The appraise presenter, along with the contract it implements and the repositories and presenters that take a lifecycle, types its lifecycle argument as `com.trello.rxlifecycle2.b`. That name is unreadable, and callers cannot tell what they are meant to pass. These signatures should use the library's real `LifecycleProvider` type. The observers the presenter builds should also be properly typed instead of raw, so the code reads clearly and type checking works on it again.

Right now `AppraisePresenter2` imports `com.trello.rxlifecycle2.b` and takes it as the provider in `requestTodayHotAppraise` and `requestMoreAppraise`. It hands that provider straight to `MeRepository.getAppraiseList`. Each call builds a raw `new SimpleObserver(getMvpView(), data -> ...)`, so the lambda's `data` is untyped where it is forwarded to `listTodayHotAppraiseSucc` or `loadMoreSucc`. I'm switching the parameter to `LifecycleProvider`. This can't be done in this file alone. `ProfileContract.AppraisePresenter` declares both methods with the fully qualified `b`, so it has to move at the same time or the `@Override`s break. `MeRepository`, `DiscoverApi` and `GameLikePresenter` take the same type and move together. Callers that pass an activity or fragment probably already have a `LifecycleProvider`, but that still needs a look.

For the observers, I use the diamond `SimpleObserver<>` rather than spelling out a type here. Inference then takes the type from `getAppraiseList`'s observer parameter, and the repository stays the one place that defines the result type. In `GameLikePresenter` the raw `List` should become `List<GameEntity>`. Behaviour stays the same: each call still creates a fresh observer, so a first-page load and a load-more don't cancel each other, and the `isViewAttached()` guards stay as they are. A test should check that each request routes its result to the right view callback, and that the code still compiles against the contract.